Other players' clients never learn which element an elemental master has chosen, whether he picked it just now or before they came near him. Every client should know each tracked player's element, and it should stay right when the element changes, so that element-dependent visuals show correctly.

When a listener starts tracking another player, HoodSyncEvents sends only that player's hood-toggle state, a SyncHoodTogglePayload built from the entity id and the hidden flag. Element identity lives only in server-side tags like "FireElement", and these never reach other clients. That is why others probably fall back to a default. I'll add a second send in the same tracking handler. It looks through trackedPlayer's tags for the first one ending in "Element", strips that suffix, lowercases it, and sends a SyncPlayerElementPayload to the listener. Players with no element tag get no message.

That covers anyone who comes into view later. The live case, a player choosing or changing his element, is handled in ElementSpecies. There the sync goes to the player himself and to everyone tracking him. A test should check three things: that a late joiner receives the packet with the current element ("time" after switching from fire), that every client's cache updates on a change, and that with no sync the cache falls back to the tag, or else to fire.